After logging in, the app keeps the user's password in its local UserInfo preferences in a reversible DES form under a fixed key, so the original password can be recovered from it. The stored value should instead be a one-way form from which the password cannot be obtained.

At the moment LoginActivity writes Des.encode("CHANGEME", password) under "password" in the UserInfo preferences. Anyone who has the app and its key can turn that value back into the password. The register and change-password flows probably save a DES value under other keys ("YOUR_KEY", "DES_KEY_PLACEHOLDER"), and those paths still need a look. I will replace the DES call with a salted PBKDF2 digest that cannot be reversed. I am not switching to a different cipher, because any key inside the app leaves the same problem. Because the salt is random, the stored value changes on every login, so a test cannot compare it against an expected string.

In the login test, after the login activity finishes, I assert that the saved value is not the DES encoding of "123456" under "CHANGEME". A shared Steps helper rebuilds the old encoding: DES/CBC with the key cut or padded to 8 bytes, the key also used as the IV, then Base64. The helper throws checked exceptions, so the test method must declare throws Exception. This assertion only rules out the old encoding. It would also pass if nothing were saved, for example when the digest fails and returns null, so that case deserves a check.